The hand-written binding classes for our layouts, such as the memory list fragment, depend on an in-house `com.calvatro` helper package for their binding interface and child-view lookup. Other bindings use differently named helpers from the same package: `LayoutBindings`, `ViewLookup`, `ChildViewFinder` and `BindingRoot`. That makes them inconsistent with the rest of the Android tooling. We want every binding to use the standard AndroidX view binding interface and its child lookup, so they look and behave like ordinary view binding classes. We also want the separate dependency gone. The bind behaviour, including the missing-view failure path, must stay the same.

Right now `FragmentMemoryListBinding` implements `com.calvatro.LayoutBinding`. Its static bind routine finds each required child with `LayoutBindings.findChildViewById(rootView, id)`. The root is a `COUIPercentWidthRelativeLayout` and is cast to serve as `bottomSheetContent`. The other views are looked up one by one: the card and label recycler views, the empty group and text, the expand/fold icon and its container, and the Lottie loading icon. Each lookup is followed by a null check that breaks out of the `missingId` block, so the id of the first missing view is the one reported.

What needs to change is only where these types come from. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which has the same shape as the calvatro helper: it takes a root view and an id and returns a generically typed result. I can change the two imports, the `implements` clause and each static call, and the rest of the bind logic stays as it is. I'm not wrapping the AndroidX calls in a local adapter or keeping calvatro as a facade over them. That would keep an extra layer alive for no benefit, and the aim is to drop it entirely.

The same swap runs across the sibling bindings. `FragmentMemoryCollectionListBinding` uses the same calvatro names. `RecommendCollectionFragmentBinding` uses `BindingRoot` and `ChildViewFinder.findChildView`, and `LayoutConversationAnswerBinding` uses `ViewLookup.findChildById`. Both of those do explicit casts, which can stay because the generic AndroidX method accepts them. The module builds probably still need the `androidx.viewbinding` artifact declared, and any remaining references to the calvatro package need a look before the dependency is removed. The interface contract probably requires `getRoot()` to return the root view with a non-null annotation. I should check that the existing override still satisfies `ViewBinding`, since its exact signature isn't part of what I'm editing here.

For tests, I want to inflate or mock the layout with all ids present and assert that bind returns a binding whose fields match the views and whose root is the relative layout. I also want to remove one child, for example `R.id.expand_fold`, and assert that bind throws with a message naming that resource. That pins down that the first-missing-id ordering survives the switch. A compile-level check that the class is assignable to `ViewBinding` covers the interface change.